Our own click-throttling and parser helpers are called through `com.bumptech.glide.c_2`, a class in Glide's package that has nothing to do with image loading. Anyone reading these screens is misled about what the calls do and where the code lives. The helpers should be reachable from a clearly named utility in the app's own utility package, and every caller should use that name.

In this activity, the privacy and terms links are wired through `c_2.w(view) { ... }`, imported from `com.bumptech.glide`. Each handler sets `ActivityNavigator.lastSource` and then starts `PrivacyActivity` or `UserAgreementActivity`. Other callers use `c_2.v(view, 1000L, ...)` for throttled clicks, `c_2.t(...)` in the password job, and `c_2.c(ParseFactory.ParserType.OTP)` in the CSV, Bitwarden and text importers. None of these belong in a Glide package.

The helper is being relocated to `app.util.UiHelpers`, so here I only swap the import and the two call sites. The method name `w` stays, and so do the lambda bodies, so behaviour should not change. I am not adding typealiases or a forwarding shim. A clean move leaves no lingering references to the old class to confuse readers. Every other file that imports or fully qualifies `c_2` has to move in step, and I still need to search the project for any leftovers. A compile check is the main test. A quick tap on the privacy and terms links should confirm they still open the right screens.